In the share-to-friends screen, the OK handler gathers selections from three pages into locals called datas1, datas2 and datas3. The names say nothing about which page each map comes from, so the merge order, and with it which page wins on a duplicate key, is hard to read. I want the names to state their source, with behaviour unchanged.

When OK is tapped, the handler asks each fragment for its selection map: shareConversationsFragment, shareContactsFragment and shareAddedGroupFragment. It then copies each non-null map into the map held by allDatas, in that order. Because putAll overwrites, a group entry beats a contact entry, and a contact entry beats a conversation entry, as the comment says. An empty result shows the "您未选择任何一个好友或群组" toast and leaves the screen open. The numbered names hide all of this, and a reader has to keep checking the declarations to see that the order is right. I'm renaming them to conversationDatas, contactDatas and groupDatas, so the names match the fragments and the comment. The same kind of numbered-name cleanup is happening in other screens too.

I'm not merging the three maps into a loop or a helper. The point is readability with no change in behaviour. Keeping the three explicit null checks and putAll calls in their current order keeps the precedence visible. The null guards and the empty-size check stay exactly as they are. These are local variables only, so no other code refers to them. A test only needs to confirm that the same selections still go back with groups taking precedence.